SignActivity still uses the old PermissionUtils phone check and the old CallConfirmDialog button-label setter. The shared helpers are being consolidated under a single set of names, so this screen needs to follow suit. Otherwise it stops building, and the emergency-contact check and the early-start warning dialog break.

In SignActivity, the emergency contact phone is optional. It is checked only when the field is non-empty, through PermissionUtils.isValidPhone, and a toast asks the user to check the number if the check fails. showEarlyStartWarning builds a CallConfirmDialog with setContent and labels its buttons with setButtonText. Other screens are already being moved to the consolidated app.utils.PermissionUtils and app.dialog.CallConfirmDialog. There, the label setter is setButtons, and several differently named gates (canCall, isClickAllowed, isCallAllowed) collapse into isAllowed. So the phone validator is probably now isPhoneValid.

I'm only renaming call sites, not adding shims or aliases for the old names. That way the API stays single-named across the project. Behaviour should not change. The empty-field skip, the toast text and the "取消"/"确认" labels stay as they are. I still need to check SignActivity's imports, which point to the old packages in other files, and confirm isPhoneValid accepts and rejects exactly what isValidPhone did. A test should pin down that an empty emergency phone passes, an invalid one shows the toast and returns, and the warning dialog shows both labels.